When posting a review, a server reply that isn't the expected JSON, such as an HTML error or "busy" page returned with status 200, should be handled like any other failed post. The form should stay open, the Post button should become usable again, and the user should see "Failed to add review! Please try again" so they can retry. A malformed answer must not break the screen.

Right now AddReviewActivity's success listener builds a JSONObject straight from the response body and reads json["result"] through Integer.parseInt. An HTML page makes the JSONObject constructor throw, and a JSON body without "result" fails on the lookup. Either way the listener never reaches the failure branch. That branch is what calls loadedLayout to re-enable the button and show the retry toast, so the user is left with a disabled Post button and no message. My plan is to treat an unparseable body as an empty JSONObject by catching JSONException, and to read the value with optInt("result"). A missing or non-numeric result then becomes 0 and goes down the existing "not 1" path, so there's no separate error branch to maintain. At the same time I'm moving the request onto the shared VolleySingleton queue instead of creating a new queue per post.

The test in ReviewsTest should start a throwaway local HttpServer that answers 200 with an HTML body, and point api.url at it. After clicking Post, it waits for the button to be enabled again, then checks that the form isn't finishing and that the latest toast is the failure text. After that it restores api.url to RestServer and confirms a normal post still closes the form. The test method now declares throws Exception because HttpServer.create can throw.